The camera permission check in the appeal submission flow calls opaque helpers (`bn.c.b` and `bn.c.d`). Nobody can tell what they do without digging. The check should call the permissions library directly and read clearly as "already granted?" and "should we show a rationale?". That makes the flow easier to maintain and review.

Today `requestCameraPermission` first asks `bn.c.b(activity, *CAMERA_PERMISSIONS)`. If that is true it calls `activity.onCameraClick()`. Otherwise it asks `bn.c.d(...)` and, if that is true, shows a rationale through `CameraPermissionCallback`. If both are false it falls through to a request with code 3. From where they sit, those two helpers are probably the "has self permissions" and "should show rationale" checks of the permissions dispatcher library. I'd still confirm that `bn.c` really behaves that way before swapping. I'll call `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` instead and import `permissions.dispatcher.PermissionUtils`. I'm not writing local wrappers, because the library already offers exactly these checks with the same vararg signature.

The PatchProxy guard, the branch order, the request code and the callbacks all stay as they are. The build needs the dispatcher dependency on the classpath. Any other call sites that use `bn.c` probably deserve the same cleanup. A test should pin down all three paths: granted leads to `onCameraClick`, denied with rationale shows the rationale, and denied without rationale makes the request with code 3.